Tests that start the example game leave real-name HTTP requests in flight and dialogs still shown when they finish. Late answers and leftover dialogs then leak into the next test, so the new real-name tests and the ad and splash tests can interfere with each other and fail unpredictably. Each test should start clean.

Right now TestSupport.reset() clears singletons, stops URNRule's local time when an instance exists, and starts the server. It does nothing about dialogs that Robolectric's ShadowDialog still lists as shown, and nothing about OkHttp calls that RNRequest started and that have not answered yet. The new RealNameTest finds dialogs by their text through dialogWith, so a stale "实名认证" dialog left over from an earlier test could match by mistake. A real-name answer that arrives late could also open a dialog inside the next test.

I am handling this in two places. In reset(), I dismiss every dialog that ShadowDialog reports as shown. For the in-flight requests I am adding settle(), which the ad and splash tests call from @After. It reads the private static OkHttpClient held in RNRequest's "client" field, waits until the dispatcher has no running or queued calls, sleeps briefly so the callbacks can post, and then idles the main looper. A good test would be that RealNameTest keeps passing when it runs after the ad tests in the same JVM.